DeleteAdRequest's XML mapping uses single-letter annotations and attribute names such as j, n, c(c = false) that nobody can read or check against the Simple XML API. The namespace, root name and optional fields should use the library's real, readable annotations, and the serialized delete-ad payload should stay unchanged.

Right now DeleteAdRequest imports org.simpleframework.xml.c, j and n. It puts j(a = …) on the class with the marketplace ad schema URI and n(a = "delete-ad"), then c(c = false) on reason, comment and notifyBuyers. It is unclear what these short names mean as written. Going by the values, they match Namespace(reference), Root(name) and Element(required = false). I want the real Simple XML annotations, so the mapping says what it does and stays correct if those short classes change or go away.

I map them one to one and keep the namespace URI, the root name "delete-ad" and the optional flag on all three fields as they are. That way the XML output should not change. A serialization test should check that a request with only some fields set writes the "delete-ad" root in that namespace and leaves out the null optional elements. Other request classes probably still use the same short annotations and need a look.